The bell icon on the farmer's home screen gives no sign of how many alerts still need an answer, so a farmer has to open the Smart farm dashboard to find out whether anything is waiting. The bell should carry a badge with the number of the farmer's alerts that are still unanswered. Alerts the farmer has already acted on must not be counted. This matters because unanswered alerts, such as a pest risk, are time-sensitive, and home is where the farmer looks first.

Today the home screen test builds a farm with a sensor, one pest alert and a reading. It waits only for the "Smart farm" tab to appear, then checks that the dashboard's sensor tile and the alert's "Yes" button work. Nothing on home reflects the alert state. The alert data comes from the plot's alerts, and each alert can carry an action_taken flag. That flag is what separates an answered alert from an unanswered one, so the badge has to count only the alerts where it is not set. Counting every alert would flag alerts the farmer has already handled.

I plan to keep the count in the home view model as observable data, and have the bell in the Compose top bar read from it. This keeps the filtering out of the UI, lets the count survive recreation, and gives a test something concrete to wait on. I need a way to reach the activity's view model from a test. The count must also be refreshed when the alerts load, and probably again after the farmer answers one from the dashboard. That refresh path still needs a look. A count of zero should probably show no badge rather than a "0". A farmer with several plots should probably get the total across all of them, which I still need to confirm against how the alerts are fetched.

The test should create a second alert on the same plot that is already marked as acted on. It should then wait until the tab is present and the view model's count equals exactly 1. That pins down that the answered alert is excluded. The test should also assert that the text "1" appears among the screen's semantics texts, so the badge is actually rendered and not just computed. The existing dashboard checks stay as they are, and the test's doc comment should mention B2 alongside E1.